The user account layer needs to call the connection-info object through its updated interface. Network-type queries should return the current native cellular network type. The reconnect-on-NoInternet path should request a fast reconnect. Otherwise the account code no longer lines up with how connection handling now works.

Today AppUserControl reaches into connectionInfo in two places. IUserAccountGetNativeCellularNetworkType returns connectionInfo.getNativeCellularNetworkType(). The NoInternet path calls connectionInfo.requestReconnect(), at most three times in a row, with noInternetRetries counting up. The connection-info class is changing alongside this file. The network type is now exposed as the current native cellular network type, and reconnects are triggered by setting a fast-reconnect mode. So I switch the two call sites to getCurrentNativeCellularNetworkType() and setFastReconnect(). The retry guard (state NoInternet and noInternetRetries < 3L) and the increment stay exactly as they are.

It still needs a look whether setFastReconnect() starts an attempt right away, as requestReconnect() did, or only marks a preference. If it only marks one, the three-retry budget may mean something different. Other callers of the old method names elsewhere in the project probably need the same update. A test should check that NoInternet with fewer than three retries calls setFastReconnect() and increments the counter, that a fourth NoInternet does not call it, and that the network-type getter passes through the current value.